Two JavaScript-bridge methods in MainActivity have misleading parameter names. `redirectWeb` takes a capitalized `Url`. `showWebBrowser` calls its URL argument `productUID`, but the method opens that value in an external browser. Rename both parameters so they say what the value is. Behavior must not change.

In the bridge class inside MainActivity, `redirectWeb(String Url)` passes its argument to `goRedirectWeb` through `fromServicePage`. The capital letter breaks Java naming style and reads like a type. `showWebBrowser(String productUID)` is documented as opening the given URL in an external browser. It checks the value is not empty, parses it with `Uri.parse`, and starts an `ACTION_VIEW` intent. The name `productUID` is probably left over from an older use and suggests a product identifier, which is not what the method receives.

I'll rename both parameters to `url` and update their uses inside the lambdas. That includes the emptiness check and the `Uri.parse` call in `showWebBrowser`. The method names must stay the same, because page scripts call them through `@JavascriptInterface` and only the method names are visible to that JavaScript. Parameter names aren't, so no web-side change is needed. Behavior is identical, so there is nothing new for a test to pin down beyond the existing calls still compiling and working.